The Glide wrapper classes in com.utilities.lib.glide, GlideRequestBuilder among them, refer to the image library through short, unclear names such as com.b.a.k, com.b.a.l and com.b.a.g.e_2. Nobody can tell which library types these are without tracing them, and they do not line up with the library's documented API. The wrappers should name the real Glide types (Glide, RequestManager, RequestBuilder, RequestOptions) and keep behaving exactly as they do now.

GlideRequestBuilder extends a parent builder called k, and its constructor takes an e_2 glide instance and an l request manager. Its overrides a(options), a(Object), a(String) and b() forward to the typed methods apply, loadObject, loadString and copyBuilder and cast the result back to k. apply calls super.a and casts to GlideRequestBuilder, so chains keep the narrow type. The logic is fine. The problem is the type names: k, l and e_2 don't say that they are com.bumptech.glide.RequestBuilder, RequestManager, Glide and request.RequestOptions. I'll switch the imports and every signature, return type and cast to those names. The override method names a and b stay as they are, because they have to keep matching the parent's methods for @Override to hold.

This isn't local to one file. GlideRequestManager builds GlideRequestBuilder through this constructor, so its signature, imports and casts move to the same names, and GlideRequestOptions gets the same treatment. Other files that use the same short-name scheme, such as the authenticator presenter, get readable names as well. The real risk is a rename that binds to the wrong type, so each mapping needs checking against what the parent methods actually accept. A test should build a request through GlideRequestManager.as and confirm two things: apply, load and copy still return GlideRequestBuilder, and options passed in still come through wrapped as GlideRequestOptions. Beyond that, a clean compile of the whole package is the main check.